The offline-map city list renders each city's download state by switching on the raw integer values 1, 2, 3 and 4 of the SDK's update status. Nothing in the code says that these mean downloading, waiting, suspended and finished, so readers have to look up the map SDK to follow the rows. It is also easy to mistype a value. The status checks in this adapter, and the matching ones in the sibling adapters, should read as the SDK's named states. The visible behaviour must stay exactly the same.

Both switch blocks in CityListAdapter branch on the status of an MKOLUpdateElement with bare literals. One is on the province/city row and one is on the child row. Status 1 shows the pressed download icon (btn_xiazai_press). Statuses 2 and 3 show the default icon (btn_xiazai_def). Status 4 sets the text to "已下载" and hides the icon. The only hint of meaning is the comment on case 4 in each block. The Baidu offline map class already exposes DOWNLOADING, WAITING, SUSPENDED and FINISHED as constants, so I use those in the case labels instead of adding a local enum or my own int constants. A local copy could drift from the SDK and would just be another mapping to keep in sync.

Case labels in Java must be compile-time constants. This works only if these SDK fields are static final ints with values 1 through 4. I should confirm that in the SDK jar, because a different value would silently move rows into another branch. The case before 1 and any default branch stay as they are. I don't go looking for other numeric statuses here.

The same literals appear in SubCityAdapter and in both branches of LocalListAdapter, so I apply the same substitution there in the same pass to keep the code consistent. In LocalListAdapter, case 0 stays as a literal, and the other statuses mentioned in the comment there still need a look. A useful test binds a row for each status value and checks that the text, icon visibility and drawable match what they were before.